The phone-number check in the work-entry creation screen calls a utility class and method whose names (q_2, a) say nothing about what they do. Readers cannot tell it is a regex match. The check should read clearly as a regex match, with validation behaviour unchanged.

In WorkCreateEntryActivity the contact phone check calls q_2.a with the pattern "^[1]\\d{10}$" and bookContactTel, and toasts R.string.telerror when that returns false. The comment above it explains the rule: 11 digits starting with 1. But the call itself reads as noise, and anyone maintaining this has to open q_2 to learn that a is a whole-string regex match. I want to point this call at RegexUtils.isMatch with the same pattern and argument order. I am leaving the neighbouring r_2 import alone for now.

For this to be safe, RegexUtils.isMatch has to accept (regex, input) in that order and return the same boolean that q_2.a does. That includes the null or empty bookContactTel case, which I still need to confirm. Other call sites of q_2 probably need the same switch so the class does not linger. A test should pin "13800000000" as passing, and 10-digit, 12-digit, and non-1-prefixed numbers as failing.